In MMSMMediaAgent and the sibling message classes, the per-field accessors getBinaryFieldDefByID, getFieldValue and setFieldValue name their integer argument `tagId`. The value is really a field identifier, such as 15937921 for mediaAgent or 13288137 for the inherited processing-instruction info. Nearby classes also have a getTagIdValue method that returns a different class-level number, so the shared wording invites mixing the two up. Please name the argument for what it is, consistently across these classes, without changing any behaviour.

Each of the three accessors in MMSMMediaAgent takes an int and switches on its value modulo 10. Inside the matching case it compares the full value against a fixed id. It returns or assigns mediaAgent or displayName under case 1, arrCtrlOptions under case 2, arrayControllerId under case 6, and the processing-instruction info under case 7. Every one of those ids identifies a field of the object. The parameter is still called `tagId`, though, and sibling classes expose getTagIdValue, which returns a class-level value (118 in two of them). A reader meeting `tagId` in the field accessors could reasonably think it is that same class tag. The name says the wrong thing, and that is the whole problem.

I am renaming the parameter to `fieldId` in all three methods and every use inside them, and doing the same in the other classes that share this accessor pattern. That keeps the codebase uniform. The alternative the code suggests is renaming getTagIdValue. That method is part of the public surface and callers invoke it by name, so renaming it would ripple outward. A Java parameter name is not part of the method signature. Overrides still match, and call sites pass the argument by position, so renaming it touches nothing outside each method body. Adding a clarifying comment alone would leave the misleading identifier in place, so the rename is the better fix.

The behaviour must stay exactly the same. In this class each case ends with a break, so an id whose last digit matches but whose value does not leaves the default null in place. The sibling QRestoreItemMsg cases fall through with no break, and I leave that structure alone. A negative id gives a negative or zero remainder, matches no case, and yields null. The unchecked cast of arrCtrlOptions to List<MMSMArrCtrlOpts> also stays as it is, so wrong element types still fail only when an element is later read. None of this depends on the identifier's name, so the rename cannot alter it. I just need to make sure every occurrence inside a method is renamed, so that no stray `tagId` reference is left to fail compilation.

The Javadoc in this class still speaks of "tags" being bucketed and of unmatched or negative "tags" returning null. The comments in the sibling classes use "tag id" in places too. Those comments describe the same value. They probably should say "field id" eventually, but that needs a separate look, and I am keeping this change to the parameter names.

Beyond the classes I am editing, I want to check two things. First, whether anything reads parameter names through reflection, for example a serializer relying on the compiler's `-parameters` option. That seems unlikely for positional lookup methods, but it is worth a search. Second, whether any generator or template produces these methods. If one does, it should emit the new name, or the old one will come back the next time the classes are regenerated.

A test should pin down that behaviour is unchanged. For each known id, getBinaryFieldDefByID should return the expected definition, for example 2872941 giving DisplayName and 13288137 giving the inherited processinginstructioninfo. setFieldValue followed by getFieldValue should round-trip each field. An unset field should still come back as null. An id sharing a last digit with a known one, such as 11, should return null, and so should a negative id.